The edit screen no longer builds against the current APIs of the pieces it uses. The time pickers, the loop click and delete-dialog data, and the LiveData helper have all settled on different method and field names, but the fragment still calls the old ones. As a result the prepare/work/rest/cooldown pickers, the loop overflow menu, the delete-loop confirmation and the advanced-mode list cannot compile. I want the edit screen to work exactly as intended against the current APIs: pickers stay in sync with the model without feedback loops, and menu actions apply to the tapped loop.

The edit fragment wires four duration pickers to the view model. Each has a range set on it and a change listener that writes back to the model only when the value really differs. On the other side, an observer pushes model values into the picker only when the picker has no value yet or holds a different number of seconds. The fragment also builds a popup menu for each loop row, with duplicate, delete, move up and move down actions. It shows a confirmation dialog before a loop is deleted and observes the preset editor's mode to switch the adapter. All of this is written against names the surrounding types no longer offer. These are `hasTime()` and `setOnTimeChangeListener` on the pickers, `entry` and `anchor` on the click data, `name` on the dialog data, and `observeMapped` on `LiveDataUtils`.

The cause is plain API drift, not a logic fault in the fragment. The picker now reports whether it holds a value through `isValueSet()` and takes listeners through `addOnTimeChangedListener`. The loop click data carries the loop as `loop` and the tapped row view as `view`. The delete-dialog data carries an `id`. The LiveData helper offers `observeUntil`. The fix is to move every call site to these names and keep the surrounding guards untouched. The "not set, or different seconds" check before `setTimeInSeconds` and the "null or different" check in each listener are what prevent the model-to-view-to-model loop, so they have to survive exactly.

I'm renaming at the call sites instead of adding compatibility aliases on the widgets and data classes. Aliases would keep two names alive for the same thing, and the other screens are already moving to the clearer names. The player fragment, for example, now talks to its reset button through `isExtended`/`setExtended`. Keeping this fragment on the old vocabulary would only hide the drift.

A few spots need care rather than a blind rename. `addOnTimeChangedListener` adds to a list rather than replacing a single listener. The fragment registers the listener during view setup. If that setup could run more than once for the same picker instance, listeners would stack and the model would be written repeatedly, so I should confirm it runs once per view. I'm assuming `isValueSet()` means the same as `hasTime()`, namely that a value has been assigned. If it treated zero as unset, prepare, rest and cooldown (which allow 0) would still be handled correctly, because the guard then simply sets the value again. `observeUntil` probably differs in intent from `observeMapped`. I need to check whether it stops observing after some condition, since the mode observer must keep reacting for the whole view lifetime.

The delete dialog now formats its message with `dialogData.id`. The string resource's placeholder should be checked so the argument type matches what the format expects. Nothing else in the fragment should need touching. The menu switch, the popup's gravity and style, the ranges (0 to 99 * 60 + 59, and 1 for work), and the listener bodies stay as they are.

A test should pin down that pushing a model duration into a picker that already shows it does not call `setTimeInSeconds` again. It should also confirm that changing a picker writes to the model once, and not when the value is unchanged. Each overflow action should reach the preset editor with the loop that was tapped, and the popup should anchor to that row's view. Finally, mode changes must keep reaching the adapter after the first emission.